The dialog that appears after adding an item to the cart always shows the layout's built-in result text. It ignores the message the caller passed in, so users can be told something went one way when it went another. The dialog should display the message it was given.

AddToCartResultDialog receives a prompt string (promptStr), but in its setup it only clears the window background, inflates v_cart_add_result, and wires up the goToCart and continueShopping buttons. Nothing ever puts promptStr into the view. Whatever text the layout's result view holds by default is what the user sees, whether the add worked, failed, or the item was already there.

The fix is to look up the result TextView right after setContentView and set promptStr on it, which needs the TextView import. Fetching the view inline is enough, since nothing else touches it later. I still need to check how promptStr is set before this runs, because a null value would probably leave the view blank. I also need to confirm the layout really has an id named result that is a TextView. A test should open the dialog with a known prompt and assert that the result view shows exactly that text.